The common text helpers do not treat the whole text. Lowercasing may leave part of a string in its original case. Splitting on a separator may drop pieces, including the last piece or a text that has no separator at all. Search tags and keyword lists built from them come out wrong.

The method names say what callers expect. getLowerString should lowercase the entire string, so "iPhone 15" becomes "iphone 15". stringToVector should return every piece between separators, so "a,bc,d" with "," gives three pieces. A string without the separator should come back as a single piece. My guess is that the helpers stop early. The splitting loop probably only collects a piece when it meets a separator, so the tail after the last separator, or the whole input when there is none, is lost. I'll fix the helpers themselves rather than patching each caller, since other code relies on them.

The test should lock in three things: a mixed-case string with a space and digits lowercases in full, a multi-piece split keeps order and the final piece, and input with no separator yields one element. stringToVector returns a collection that should compare equal to a plain list, so Arrays.asList works as the expected value. This sits next to the existing JSON helper test in CommonFuncTest.